Helper code for screen measurement, dp conversion, rounded backgrounds, number formatting and list emptiness checks is spread across separate utility classes. The same job is often done under different names, such as `dp` versus `dp2px`, or `getRoundBackground` versus `createRoundDrawable`. The ranking list and the other screens should use one consistent set of helpers, so callers stop picking between duplicates. Behavior should stay the same.

Today this ranking list class imports `ListUtils` from the generic `com.ixdevex.utils` package and `ScreenUtils` from the app's utils package. `updateEmptyView` checks `ListUtils.isEmpty(adapter?.getItems())`. The `no_data` height is computed as the screen height minus `ScreenUtils.dp(50f)` and minus `ScreenUtils.dp(254f)`. Other holders and data controllers call `ScreenUtils.dp2px` for the same conversion, and they also use two differently named rounded-drawable builders. I'm moving every caller onto `CommonUtils`, with a single name per operation for `dp2px`, `getScreenHeight` and `isEmpty`/`isNotEmpty`, while rounded drawables still go through both `createRoundDrawable` and `createRoundedDrawable`. Adding aliases inside the old classes would keep the duplicate names alive, so I'm not doing that. This file only needs its imports switched and its call sites renamed, and it no longer depends on the generic `ListUtils`.

The argument can be null here, because `adapter` is nullable. So `CommonUtils.isEmpty` must treat null as empty, the way the current check evidently does, or the branch flips. `dp2px` must also round the same way the old `dp` did, so the height formula in the comment still gives the same pixel result. The empty-view branch hides `no_data` when the list is empty, which reads inverted. I'm not touching it here, but it deserves a separate look. Other callers across the project still need a sweep. A test should pin down that `isEmpty` returns true for null and for empty lists, and that `dp2px` matches the old conversion at a known density.